In QuestionView, bindQuestion stores the bound question model in a local called `child`. That name suggests a child entity or view, not a question, so the code is misleading to read. The local should be named for what it holds, and behaviour must stay exactly the same. The same clean-up of vague or wrong local names is happening in other views and activities.

Right now bindQuestion reads questionModel into a local named `child` and returns early if it is null. It then uses `child.imageUrl` to decide whether to show the image and its shimmer, passes the URL to imageLoader.load with two callbacks that each hide the shimmer, and sets the title and description from `child.title` and `child.hint`. The name probably comes from copying child-related code. A reader could think it refers to a child view or a child model, which is confusing next to findViewById calls.

I'll rename it to `question` and update every use inside the function. I considered dropping the local and using questionModel directly, but that is a nullable property, so the early-return binding would still be needed for smart casts. A rename keeps the change purely cosmetic. The comments stay as they are, and the null-or-empty URL check, shimmer handling and hero image logic do not change. Because behaviour is identical, existing binding tests, if there are any, should still pass. Any test only needs to confirm that the title, hint and image visibility still follow the model.